The notification settings screen no longer compiles against the current shared fragment base class and the privacy settings adapter. Both now expose differently shaped members. The screen needs to build again and keep behaving as it did: privacy selection still updates the view model.

Right now NotificationSettingsFragment overrides baseViewModel as a Kotlin property with a getter returning viewModel. BaseFragment now declares this as a function, getBaseViewModel(), which the sibling fragments are also moving to. So the property override matches nothing and has to become a function override that returns the same lateinit viewModel. The privacy adapter is built with a named callback argument, onItemChanged. The adapter's parameter is now called onItemSelected, so that call site has to use the new name. The lambda body stays the same: it passes it.key to viewModel.selectedPrivacySettingId.

I'm only renaming here, not changing logic. The comment near privacyAdapter says the callback fires on changes after onCreate has assigned viewModel, and that timing is unaffected. The getter is also only read lazily, so the lateinit view model behaves as before. The other fragments are being moved over the same way. A test should check that selecting a privacy item still reaches selectedPrivacySettingId with that item's key.